Several view models are read and written by direct field access from outside their own classes: the dispatcher reads page counters and user ids, sets the selected day, and reads the topics list, and the consumers elsewhere do the same with order codes, comment counts and subjects. We want these view models to keep their state private and offer it only through accessor methods, and every outside caller to go through those accessors. Runtime behaviour has to stay exactly the same.

Right now the dispatcher reaches straight into view model fields. For the high-frequency day it compares and assigns `vm.day` and reads `vm.topics`. For the dynamic list, note search and user home lists it reads `viewModel.page` to work out the next page, and in the user home case it also reads `viewModel.userId`. The other consumers do the same with `orderCode`, `itemId`, `curPage`, `commentCount`, the square page subjects and the like. Because those fields are read directly, the view models cannot make them private or put logic behind them without breaking every caller.

Once the view models expose getters and setters such as `getPage()`, `getUserId()`, `getDay()`/`setDay()` and `getTopics()`, each direct access here becomes a call with the same meaning. I'm changing only the fields whose view models now have accessors. `zanCount`, `chooseType` and `query` stay as direct reads, as do `desc`, `optionalLessons` and `resultEvent` in the other consumers. Whether those should also be encapsulated is a separate step. Wrapping everything in one sweep would widen the change without any need.

All semantics must stay the same. The day is reassigned only when it differs or the topics list is empty. The page is read and incremented locally, never advanced. A null user id still reaches `checkNotNullParameter` in the relation path. A compile-level check across all callers is the main safeguard. Tests should confirm that the next-page number still equals the stored page plus one, and that selecting the same day with a non-empty topics list does not reset the day.